When a device is in night mode but doesn't expose the activity configuration service, the activity status view crashes while trying to show the configured day start time. The view should still render the night mode description and simply skip the time label.

In the night-mode branch, ActivityStatusView looks up SERVICE_ACTIVITY_CONFIGURE in device.getServices() and immediately calls getPropertyMap() on the result. If the device has no such service, that lookup returns null and the chained call throws a NullPointerException. The code already tolerates a missing PROP_DAY_START_TIME through the existing prop != null check. It just never considered that the whole service might be absent. Some devices or firmware probably don't offer that service.

I'll pull the service into a local Service2, and when it is null I'll make prop null too. That way the existing null check decides whether the time label gets set, and I don't need a second branch. The description label is set before this lookup, so it still shows either way. A test should cover a night-mode device with no configure service and check that the view renders without throwing, with the time label left untouched. It should also check that a device with the service still shows the formatted day start.